The quiz "ready" screen is written against API names that do not match the libraries or our fragment base class. Rx chains, the countdown and reward timers, the match-end check and the Lottie animation calls use single-letter methods and types whose meaning is unclear. Several base-class hooks and the permission dispatcher are called by names that the sibling quiz screens no longer use. I want the fragment expressed in the real RxJava 2, threetenbp, Lottie and base-class vocabulary, consistent with the other quiz fragments, with behaviour unchanged. As it stands it is hard to review and drifts out of step with its siblings.

Right now the fragment imports `io.reactivex.o` and `org.threeten.bp.s` and types its two timer fields as `io.reactivex.b.c`. Every Rx chain is a run of `.a(...)`, `.b(...)` and `.c(...)` calls, and the Lottie view is driven by `b()`, `a(listener)` and `c()`. The behaviour is recoverable, but only by reading argument types. It also calls base-class hooks named `bindLifecycle`, `refreshOnStart`, `pop`, `start` and `dispose`, and it routes permissions through `QuizReadyFragmentPermissionsDispatcher`. The sibling quiz screens are moving to `initView`, `bindClick`, `navigateBack`, `onViewDestroyed` and `addDisposable`, so this file is the odd one out.

I resolve each unclear call from its argument and its position in the chain. In the location chain, `.b(locationProvider::isLimitArea)` turns a location into a boolean, so it is `map`. `.a(ensureLocationEnabled)` is a side effect on each item, so it is `doOnNext`. `.b(Schedulers.io())` is `subscribeOn`, `.a(mainThread())` is `observeOn`, and the final two-lambda `.a` is `subscribe`. The timers read as `Observable.interval(...)` followed by `take(seconds)` or `take(1L)`. That fits "tick once per second for N seconds" and "fire once after 10 seconds". The end check `end_at().d(3L).c(s.a())` subtracts a small window from the end time and compares it to now. Given the comment about refusing a join for a match already treated as over, it is probably `minusMinutes(3L).isBefore(ZonedDateTime.now())`. The unit is an inference, so I want to confirm it against the server's cutoff. On the Lottie side I use `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`, which match how `QuizRunFragment` now uses `setMinAndMaxFrame` and `playAnimation`.

For the base class I follow the siblings rather than keep local aliases. `pop()` becomes `navigateBack()` in both back paths. `start(quizRunDialog)` becomes `startFragment`, `bindLifecycle` becomes `bindViewModel`, and `refreshOnStart` becomes `onSupportVisible`. Keeping thin wrappers with the old names would only preserve the inconsistency. The permission calls go through `QuizReadyPermissionHelper.onPermissionResult` and `requestLocationPermission`. I still need to check that the helper dispatches to `startLocationCheck` and to the `@OnNeverAskAgain` handler the same way the generated class did.

There are two edge cases I want to check in the base class. First, `removeDisposable(countdownDisposable)` runs before the first countdown, when the field is still null, so it must tolerate null. It must also actually dispose the subscription, not just drop it from the composite. Otherwise repeated refreshes would run several countdowns over the same text, which the comment warns about, and the 10-second reward dialog could be queued twice. Second, the comment on the start hook says it runs on every start so the record is re-read when the screen returns. I need to confirm that `onSupportVisible` fires when coming back from the quiz run fragment, because `quizRecord` being null means "has not played".

Other files need the same treatment. `QuizRunFragment`, `QuizTrainingFragment` and `SelectContestActivity` carry the same lettered Rx chains and old hook names. They must move together so the base class can drop the old names. `SelectContestActivity.dismissSheet` loses its `@Override` as part of that.

A test should pin down that the countdown emits exactly `seconds` ticks on the main thread and that a second refresh cancels the first. It should check that the reward delay fires once after 10 seconds. It should check that `joinQuiz` shows the "ended" toast when the end time minus three minutes is already past. Finally, the location chain should map to the limit-area result and deliver it on the main thread. A `TestScheduler` makes the timing assertions deterministic.